When a search or filter on the home buy list matches nothing, the server returns recommended items in its place. The app shows them as if they were real matches. Users should be told briefly that nothing matched and that they can try different conditions.

In BuyListCallback, the success path parses the response JSON into tempList with Gson, logs the size through TMLog.request, and then either clears fragment.buyTimeList on page 1 or appends. Nothing looks at whether the server fell back to recommendations. The response probably carries a "recommend" field set to "1" in that case, so after parsing I read it with json.optString. optString returns an empty string when the field is missing, so older responses are unaffected. When it equals "1", I show a short Toast on fragment.getActivity() with the message "没有找到相关信息，换个条件再试试吧".

A Toast is the lightest option because it leaves the list-filling logic alone, and the recommended items still appear. One edge case is that this runs on every page. If later pages also return recommend=1, the toast repeats, and I still need to check whether that happens. getActivity() may also be null if the fragment has detached before the callback arrives, so that needs a look. A test should confirm the toast appears only for "1" and that the list contents are unchanged.